The request threads build each packet with a bare number cast to short, such as 8242 for the video info request. Nobody can tell which command a thread sends, and a wrong digit goes unnoticed. I want every request to name its command code, and each code defined in exactly one place.

At the moment VideoInfoThread.SendRequest creates its packet with new Packet((short) 8242), then enters flag and plyId and sends it on TrsSktConnMaster. The sibling threads follow the same pattern with their own literals: 8193, 8224, 8225, 8227, 8233, 8243–8246, and 0x6886 for the JSON-style requests. Nothing ties a value to a meaning, and nothing stops two threads from picking the same one by accident. The protocol class TsStringData in the net package is the natural single home. I'll refer to its named code, VIDEOINFO, instead of adding a private constant in each thread, because the codes are shared protocol facts.

The constant must still evaluate to the same short, 8242, or the server will misroute the request. The field order inside the packet stays as it is. The other request threads change in the same way, each with the name for its code, and the two JSON-style requests share JSONMODE. A small test should assert that each TsStringData constant equals the old literal. It should also check that no two request codes collide except where the value is meant to be shared, as with JSONMODE.